The button-label composables, and other composable text and icon content, load their strings and drawables through bare integer literals such as 2131624176 rather than through the app's generated resource identifiers. Nobody can tell from the code which label a button shows. The numbers also silently break as soon as resources are added, removed or reordered and the IDs get reassigned. I'd like every one of these lookups to refer to its resource by name, so the code stays readable and keeps pointing at the right string or image across rebuilds, with no change in what users see.

In this file, `ButtonLabelLambda` dispatches on a case value. Each branch either calls `P()` on the composer when `($changed & 0x11) == 16` and `z()` is true, or renders a text label via `F1_2.b(L6.e_2.W($composer, <id>), ...)`. The trailing argument is always 131070. The only thing that varies between branches is the integer passed to `W`: 2131624176, 2131624011, 2131624252 and 2131624162, with 2131624176 and 2131624011 each appearing more than once. These are raw values of generated resource IDs. Nothing in the source ties them to a named resource, so they are fragile as well as opaque.

The fix is to map each literal to its `R.string` field. The project's resource table gives 2131624176 as `ok`, 2131624011 as `cancel`, 2131624252 as `yes` and 2131624162 as `no`. That fits how they are used: this class is a set of dialog button labels. I'll add `import com.pelromex.tasbih.R;` next to the existing `MainScreenDropDownMenuItem` import and replace every occurrence, including the repeated `ok` and `cancel` branches.

Another option would be to keep the numbers and write the resource name in a comment beside each one. That still breaks on the next resource reshuffle, so the real reference is better. I'll use `R.string.x` rather than spelling out the fully-qualified `com.pelromex.tasbih.R.string.x`. Some sibling files take the fully-qualified route for a one-off use, but this file has several uses, so an import reads better here.

I'll be careful not to touch anything else in these calls. The `131070` mask, the `0L`, `null` and `false` arguments and the skip condition all stay exactly as they are. Only the first argument to `W` changes, and it must resolve to the same value as the literal it replaces. One edge case to watch: if any branch I haven't touched still uses a literal, I should check whether it is a resource ID or just an ordinary number. Only the `2131…` values are resource IDs.

This file is part of a wider sweep across the project, and the other files need the same treatment. `ButtonLabelContent` gets `counter_dialog_button`, `ColoredTextContent` gets `toolbar_title`, and `CategoryScreenContent` gets `categories_title`. `TasbihCardContent` gets `editor_category`, plus `R.drawable.image_placeholder` for both its error and placeholder painters. `PreviewTextContent` gets `name_label` and `counter_dialog_text`. `IconButtonContentLambda` gets `dialog_delete`, `dialog_delete_message`, `limit_title`, `ic_toolbar_continue` and `ic_save`. Drawable IDs in the 2131165xxx range go through `D6.f_2.z` and become `R.drawable` references. The remaining files probably have more literals of the same kind, so I still need to look through them.

A useful test would render each `ButtonLabelLambda` case in a Compose UI test and assert the displayed text equals `stringResource(R.string.ok)`, `cancel`, `yes` or `no` respectively. That pins the mapping by name, not by number. A simpler check is that the project compiles with each `R` field resolving, and that a search for `2131` literals in UI code comes back empty afterward.